The analytics dependency type in the `analytics` package is being renamed across the app, and the view model factories still refer to it by its old name. The factory for the add-shipment screen in the sell flow, like the factories for the inventory sell review, product grid and kicks product screens, declares its analytics provider, its `create` and `newInstance` parameters and its field doc comment in terms of the old type. Those factories need to refer to the renamed type so the project compiles and the injected view models keep getting the same analytics dependency as before.

Today `AddShipmentViewModel_Factory` imports `analytics.AnalyticsLogger` and uses it in four places. It is the type argument of the `sessionProvider` field, and the fifth parameter of the constructor and of `create`. It is also the type of the `session` parameter in `newInstance`, which passes that value as the fifth argument to the `AddShipmentViewModel` constructor. `get()` pulls each dependency from its provider and hands them all to `newInstance` in order. The doc comment on `sessionProvider` says that, despite its name, the field supplies the `AnalyticsLogger`, the fifth constructor argument.

The analytics type is being renamed to `EventTracker` in the same package. The view model constructors probably take the new type now, so every hand-written factory that names the old type breaks the build. This one has to change along with the inventory review, product grid and kicks product factories, which follow the same pattern.

The fix is a type rename only. I swap the import and each `AnalyticsLogger` mention in the field, constructor, `create` and `newInstance` for `EventTracker`, and I fix the doc comment so it names the right type. I am tempted to rename `sessionProvider` and `session` too, since those names are misleading. But the comment already warns about that, and other code may read the public `sessionProvider` field or call `create` by position. Renaming the field would widen the change beyond the type swap. So I keep the names and the argument order as they are.

The order is the detail to check. The tracker stays the fifth argument, after `SavedStateHandle`, in the constructor, `create`, `get()` and `newInstance`. In the inventory review factory it sits fourth, before the saved state, and in the kicks factory it is fourth as well. I should not normalize positions across files. Each factory has to match its own view model constructor, and I leave that order untouched.

Other parts still need a look. There are the `AddShipmentViewModel` constructor itself and any Hilt module or binding that provides the tracker. Any other factory, test fake or import that still names `AnalyticsLogger` needs checking too. A leftover import of the old type would fail to compile if the old class is gone, so a project-wide search for `AnalyticsLogger` is worth doing before I finish.

For tests, a test should build the factory with providers for each of the five dependencies, including an `EventTracker` fake. It should call `get()` and confirm the resulting view model got that same tracker instance, which pins both the type and the fifth position. A matching check through `newInstance` and `create` keeps the static entry points honest. That would catch a provider wired to the wrong slot.